When the pay checker rejects a payment before it starts, the merchant's result callback gets the wrong thing. This happens when a channel's sub-package is missing, WeChat or QQ isn't installed, or there is no view-widget sub-package and no channel. The checker still reports through the old reporter and error types. What reaches the merchant is an error code paired with another code instead of readable text, if it arrives at all. These failures should reach the merchant's receiver the same way the WeChat notify path's errors do: the error's name together with its human-readable message.

Today the checker pulls ChannelType, ErrorCode, PayEvent, PayLogger, PayStateManager, RequestSigner and EventReporter from the lib.payment.sdk packages. Each of its failure branches calls EventReporter.getInstance().report(name, getCode()). The merchant receives the enum name and its code, with no human-readable description. The other result paths now use the app.pay classes: the notify handler, the progress task and the WeChat result handler. They report with reportError(code, message). The reporter there hands the merchant a ResponseParams with respCode "01", the errorCode and respMsg. It also holds the receiver that the plugin's pay sets. The checker still talks to the older reporter, so its reports probably never reach that receiver, or reach it in a different shape.

The fix is to point the checker at the same classes the rest of the engine uses and report through reportError. The ErrorCode in app.pay.sdk.constant.status carries a message per constant. PE012 and PE013 carry exactly the texts the checker already shows in its alerts. PE007's message is the generic "未安装支付所需的客户端", which covers both the WeChat and QQ branches. I could keep a local report method with a code-to-text mapping in the checker, but that would duplicate what the enum now owns. It would also keep two reporters alive, and only one of them knows the merchant's receiver.

The control flow stays as it is. The WeChat branch still sets setWechatInstalled(false) and returns false. The QQ branch still shows its alert, sets setQqInstalled(false) and returns false. The PE012 branch still shows its alert and logs. The new reporter delivers only the first report of a payment and drops later ones, and on the main thread it clears state before handing the result to the receiver. A checker failure should be the only report for that attempt, so this fits. I will keep in mind that clearing state afterwards may interact with the installed flags just written. Other imports stay on lib.payment.sdk: PayContext, PayEnvironment, DynamicLibLoader, AlertBuilder, RequestParser and DeviceInfo. I leave them alone.

Swapping imports means the replacement classes must offer what the checker calls. I still need to check a few things. The app.pay ChannelType needs WECHAT_PLUGIN_PAY, QQ_PAY and getCode(). The app.pay PayStateManager needs setWechatInstalled and setQqInstalled. RequestSigner and PayEvent must be usable from their new packages wherever the checker touches them further down. Any remaining callers of the old report method elsewhere probably need the same treatment.

A test should drive the checker with an unsupported channel and a registered receiver. The receiver should get respCode "01", errorCode "PE012" and respMsg "未添加该支付渠道子包". With WeChat absent, the checker should return false and report PE007 with its message. The WeChat-installed flag should be false at that point. The QQ branch should behave the same way with the QQ flag. The blank-channel, no-widget case should yield PE013 and its message. A second report in the same attempt should not reach the receiver.